The booking tests assume any house can be reserved from its detail screen, including a monthly one picked from the rental tab's month filter. That does not match the app: a monthly house's detail hides its reserve button, so the monthly booking test drives a path no renter can take. The real way to book a monthly stay is to book a finished order again by months from My Orders. The tests should follow the screens a renter actually uses, and the booking test file should only cover what can be reached from a house's detail.

Today the booking test class has two booking flows among its tests. The first reserves the first daily house, submits without a stay to get the "请选择入住时间" dialog, then opens the calendar popup. It digs the month list out of the popup's content view, takes the next month's view from the adapter, and clicks the cells "1" and "3" through a private recursive `cell` finder. It checks the price starts with "￥400", submits, and goes to the cashier, where paying fails with "支付失败" and the order keeps status 1. The second flow calls `Renter.reserve(true)`. That taps the tab's month filter, expects a single house, opens its detail, clicks `bt_reserve`, and picks months and a common occupant before submitting. It expects `h2` with a count of 3.

The second flow is the problem. A monthly house's detail hides `bt_reserve`, so pressing it in a test proves nothing about what a renter can do. `performClick` on a hidden view still fires its listener, which is why the test can pass while describing an impossible path. Monthly stays are booked again from a finished order in My Orders, and that belongs with the order tests.

So I am dropping the monthly test here, and with it the `monthly` parameter on `Renter.reserve`. The helper goes back to the daily case: it waits for the two houses, and on the detail it now waits until the reserve button `isShown()` as well as until the title has text. If a daily house's reserve button were ever hidden, the test would stall in the wait instead of clicking through. I considered keeping the parameter and skipping the reserve click for monthly houses. That would still leave a helper that pretends monthly houses reach the order screen from their detail, so removing it is clearer.

The calendar picking is now needed in two places. It is needed here, and when a cancelled order is booked again from its detail ("再次预定") in the orders tests, which should also land on "￥400". So the popup digging and the `cell` finder move into `Renter` as `days(SureOrderActivity)`, documented as the 1st to the 3rd of next month, and this class calls it. The imports that only served that code or the monthly test go: `View`, `ViewGroup`, `PopupWindow`, `RuntimeEnvironment` and `CommonOccupancyActivity`. `ListView`, `RadioButton`, `TextView` and `Intent` stay because the remaining tests still use them. The occupant check that the monthly test did probably reappears in the orders tests, which now import `CommonOccupancyActivity`; I still need to confirm where it ends up.

The class comment has to stop claiming months are booked here. It should say calendar days are chosen on the order screen and days or months on the tab, point monthly rebooking to RentalOrdersTest, and describe the cashier outcome as unpaid rather than paid from the balance. That last part matches what the remaining test asserts: the failure toast and an unchanged `orderstatus` of 1.

What the tests must pin down is this. Reserving goes through a visible reserve button on a daily house. Submitting without a stay prompts for one. The 1st to 3rd of next month prices at "￥400". The cashier leaves the order unpaid. Monthly booking, with the months count and the chosen occupant reaching the server, is checked from the rebook path instead. The cancelled-order rebook reuses `days` so both daily paths agree on the price.